In ResponseAnalyzer, the private constant for the comma that separates structure fields is spelled "SPARATER", a typo. It makes the code harder to read and to search for. Rename it to the correct spelling everywhere it is used, without changing how structures are split or how quoted parts are put back together.

The class declares a private static final char set to ',' and names it STRUCTURE_SPARATER. The structure-parsing method uses it in three places. It builds a StringTokenizer with it as the delimiter string, and when it rejoins tokens inside or at the close of a quoted part it puts the comma back with content += (STRUCTURE_SPARATER + value). The only problem is the name. The fix is a plain rename to STRUCTURE_SEPARATOR, with the value left as ','. The doc comment above the constant also says "separater" and could be fixed at the same time.

Because the constant is private, no other class can refer to it, so the rename stays inside this file. Other usages in parts of the class I haven't read still need a check, or the class won't compile. Behaviour should not change at all. A test can pin that down: split a structure where a quoted value contains commas and check that the rejoined content keeps its commas.